The product title composable still depends on the project's own runtime wrappers (UiComposer, UiComposerImpl, CompositionLocalKey, CompositionLocals). The rest of the UI code is moving onto the standard androidx.compose.runtime types, and this lambda needs to work against those too. Its skip behaviour must stay unchanged: when nothing changed and the composer is skipping, it skips to the group end.

Today the lambda's invoke casts its first argument to UiComposer. When the low two bits of the changed flags equal 2, it casts to UiComposerImpl and asks isSkipping(). If that is true it calls skipToGroupEnd(). Otherwise it reads CompositionLocals.localKey into a CompositionLocalKey and goes on to render from listingState's imageUrl and description. The sibling composables are being switched to androidx.compose.runtime's Composer, ComposerImpl and CompositionLocal. Probably the custom runtime package is meant to go away, and then this file would stop compiling or would be handed a composer of a different type. So I swap the imports and the casts to Composer and ComposerImpl. I replace the custom local key with CompositionLocal taken from InspectionTablesKt.getLocalInspectionTables(), as the other files do.

The skip check stays the same: the same bitmask, the same short-circuit assignment of composerImpl, and skipToGroupEnd(). In the collection-point files the siblings call getSkipping() rather than isSkipping(). This file keeps isSkipping(), so I still need to confirm that ComposerImpl exposes that name. If it does not, I should align with getSkipping(). I also need to check that NetworkImageKt and the rest of the body accept a Composer. A test should cover both paths: flags with low bits 2 on a skipping composer call skipToGroupEnd, and any other flags render the title.